DnDJTree does not compile on current JDKs. Its custom DragSource overrides createDragSourceContext with a signature that takes a DragSourceContextPeer, and that peer class is no longer available to application code. The tree needs to build on modern Java and still keep its chosen cursor in place during drag-and-drop.

DnDJTree creates an anonymous DragSource subclass whose createDragSourceContext override takes a java.awt.dnd.peer.DragSourceContextPeer as its first argument. It passes that peer to a DragSourceContext subclass that empties updateCurrentCursor, so AWT never resets the cursor set by setCursor while a drag is running. The peer package is internal to the JDK and is no longer reachable from application code, so the import fails. Newer JDKs also replace that overload with one that has no peer parameter, so the old override would not override anything.

The fix is to drop the peer from both the override and the DragSourceContext constructor call, matching the current public signatures. I keep the rest of the anonymous context as it is: the empty updateCurrentCursor is the reason this class exists. I also remove the unused import. A test, or a manual drag, should check two things: that a DnDJTree drag starts without errors, and that the cursor chosen via setCursor stays the same while dragging over valid and invalid drop targets. Other classes that refer to the peer package probably need the same treatment; I still need to look for them.